The test suite for NF-e invoicing has no coverage for invoicing an order straight from the optimised order screen. In that screen's closing options, "F3 - Faturar" for the order just saved should open the invoicing lot screen with a note built from that order. Nothing currently checks this, so a regression would go unnoticed. A test is wanted that confirms the lot screen opens with one item of the product (two units at 50.00, 100.00 in total), a single payment title of 110.00 including IPI, and a shipment tied to that same order.

The test class already builds and saves orders with helpers like salvar(novoPedido()), drives screens through TelasTeste on the EDT, and reads the main frame's body content to inspect what a screen opened. The neighbouring test checks a shipment's note and then sets nota.getExpedicao().setNotaFiscalPropria(null) so the note is saved only with its lot. What no test covers is the path from the optimised order's closing-options dialog, whose "F3 - Faturar" button should lead to the lot screen.

The dialog class OutrasOpcoesFechPedidoFrame seems to be not accessible from this package, so I reach its constructor (Frame, boolean, Pedido) through reflection with setAccessible(true). That keeps the test from depending on visibility changes in production code; the alternative of widening the class's access just for a test is worse. The button is read by field name "btnGerarNotaFiscal" through TelasTeste.campo, cast to AbstractButton, and clicked inside TelasTeste.naEdt so the dialog's own flow runs as it would for a user. I clear TelasTeste.MENSAGENS first and use it as the failure message, so if the lot screen doesn't appear the assertion shows whatever message the dialog raised instead.

After the click the generated release links back into the order; I set pedido.setLiberacaoPedidoPed(null) so the in-memory order doesn't carry that link into later steps or teardown, probably matching how the other test detaches its shipment's note.

The assertions should pin the body content to a LoteFaturamentoNFeFrame, take the first note of its current LoteFaturamentoNFe, and check exactly one item: the shared produto, quantity 2.0, unit value 50.0, product value 100.0. The first title of the first payment info should be 110.0, proving IPI is applied to the due amount. Finally assertSame on the shipment's order confirms the note was made for the order passed in, not a copy. New imports are needed for Frame, Constructor and AbstractButton.